The view binding classes look up their child views through the `viewutil.WebKeyValueStore` helper. That helper takes the id first and the root view second, and some bindings use a different lookup method on it. The bindings should go through the standard `androidx.viewbinding.ViewBindings` lookup instead. That makes them consistent across the rewards, galnerex and eshop modules and matches the usual view binding form.

Today `ItemMoDetailOfferTagsBinding.bind` finds `divider`, `offer_tags_container` and `offer_tags_flow` by calling `WebKeyValueStore.findChildViewById(id, rootView)`. It breaks out of the `missingId` block whenever a lookup returns null. The unclear `viewutil` helper is imported only for this. I replace it with `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the reverse order, so each call site needs the swap as well as the new name and import. Only the lookup call changes. The casts to `ConstraintLayout` and `Flow`, the null checks and the `missingId` flow stay as they are. A wrong view type still throws `ClassCastException`, and a null still falls through to the missing-id handling.

This is not a one-file change. Other bindings such as `ItemSearchOfferBinding`, `ItemOrderHistoryPartnerBinding` and `ActivityAvatarEditBinding` need the same swap. One of them, `ActivityAvatarEditBinding`, calls `findNestedView`, and those calls move to `findChildViewById` too. I should probably check whether `findNestedView` searched differently, for example deeper, than the androidx lookup. Before removing the `viewutil` dependency, the remaining usages of `WebKeyValueStore` still need a look. A test should inflate the item layout and check that binding succeeds, and that a layout missing `offer_tags_flow` makes `bind` fail with the missing-id error.